Recording the hardware-decoded video stream to an H.264 file is unreliable. Sometimes recording is reported as active even though no output file was opened. Stopping a recording while frames are still arriving can close the file under an in-progress write, and the decode loop does not always notice a stop request. Recording and stopping should behave consistently without corrupting or losing files.

Today the start-recording path calls createH264File and then sets isRecording and create to true unconditionally. If file creation fails quietly and leaves fos null, the writer believes it is recording into nothing. I will set isRecording from whether fos is actually non-null and set create from isRecording, so callers see the real state. The stop path flushes, closes and nulls fos while the video thread may be in the middle of wirteToH264File using the same stream. Nothing orders these two, so a write can hit a closed stream, or hit fos after it becomes null. I will make wirteToH264File synchronized and wrap the close block in synchronized(this), so they share one monitor. That is lighter than adding a separate lock object, and neither side holds the lock across the decoder. Separately, m_running is set from one thread and read by the loop on another, so it becomes volatile so a stop is seen.

The writer should probably still check fos for null inside the lock, because a close can win the race. Code after the close block, which builds the videos directory path, stays outside the lock. A test should start recording with file creation forced to fail and assert isRecording is false. It should also stop while frames are being written and assert that no exception escapes and the file ends cleanly.